When a device is registered to a person by token and that person's server keeps offline data, the clock screen works out the person's work hours from the device's own events. That summary reads the database on whichever thread asks for the work-hour display. The screen should show those hours without doing database reads on the calling thread, and the registration test should cover this offline case.

Today `updateWorkHourTimer` in `DeviceViewModel` resolves the last event and the report inline. It calls `summery.lastEventLog()` and `summery.WorkHoursReport()` before `workHourTimerLiveData.postValue`, and both of those read the database. The caller is probably the UI, so once offline data makes the summary come from local events, those reads land on the main thread. I could have callers hand in values they had already worked out. That would touch every call site, though, and the view model already has an `executor`. So I'll move the two lookups and the post into `executor.execute` and keep `postValue`, which is fine from a background thread. The null handling stays the same: a given `eventlogView` wins, and otherwise a null `summery` yields nulls. The `retrievalDateTime` parsing stays synchronous because it doesn't touch the database.

The registration test currently answers with only device and person, so the offline path is probably never exercised. I'll add `OFFLINE_ENABLED` set to true under `deviceSettings` in the mocked answer. Then the check-in at 8:00 and check-out at 16:30 seeded by `ControlPanelData` feed the summary. The test should pin that registration still closes and personal registration holds with offline data on.